Book wishes sometimes vanish. When someone marks a book as wanted, the store saves it and then starts a background sync. That sync reads the local list, merges in the remote list, drops old entries and writes the result back. If a new wish is saved while a sync is between its read and its write, the sync's write overwrites the new wish and it is lost. Every wish saved locally should survive a concurrent sync.

Right now the function that records a wish calls loadAll, removes any entry with the same id, appends a new BookWant stamped with the current time, and calls saveAll. It then starts sync on LedgerSidecarSync.background. Inside sync, once the remote text is parsed, the code calls loadAll again, merges the result with the remote list using BookWant.merge, filters out entries older than the KEEP_DAYS cutoff, and calls saveAll. Both of these are read-modify-write steps on the same stored list, and nothing orders them. A second wish, or another sync, can run between the load and the save, and whichever save finishes last overwrites the other.

I will wrap each read-modify-write in synchronized on the BookWantsStore object. The fetch of the remote text and the push stay outside the lock, because holding a lock during network calls would block the code that records wishes. In sync, the locked block returns the compacted list, and the comparison with remote and the push then run on that list. This is the same check as today. An alternative would be a per-file lock or a mutex held across the whole sync, but the object monitor is enough here and it keeps the network calls unlocked.

Two syncs can still push in a different order than they merged. The later push should still contain the union because each merge reads the latest local state, but I should probably look at whether other functions in this object write through saveAll and need the same lock. A test should run the record call and sync concurrently many times and assert that every recorded id is in the saved list afterwards.